Several Robolectric test classes each keep their own private copy of the helper that finds a list row by its text. The Camera jobs test, the image/video jobs test and the search jobs test all repeat it, and the copies already differ in behaviour. The test classes should share one version of these lookups from the common test host, so they stay consistent as more tests are added.

In CameraJobsTest, `row(ListView, String)` idles for 300 ms through `AppHost.idleUntil(() -> false, 300)`. It then checks only the list's current children, using `AppHost.texts(...)`, and returns the first child whose text contains the string, or null. ImageVideoJobsTest has the same method word for word. SearchJobsTest has a different `row` that calls `setSelection` to scroll through every position. So there are two meanings under the same name. I'm moving the scrolling one into AppHost as `row`. The look-at-what's-on-screen one goes into AppHost too, under a separate name, `shownRow`, probably with the same idle-then-scan body. Both classes then call it instead of their local copies.

I'm keeping the non-scrolling semantics here on purpose. The test clicks the top timeline row's `topic_name_label`, and it asserts that "second clip" is present in `stories_list`. Scrolling with `setSelection` would move the list under the click, and it would let the assertion pass for a row that isn't actually visible. The behaviour of this test should stay the same: the click still opens the topic page, and the final assertion still finds the new clip without any scrolling. ImageVideoJobsTest's fragment lookup also moves to the shared `AppHost.page`.